Several problems on the file info screen. When a file in My Deck is deleted for everyone while the socket is offline, the rows vanish locally but the server is never told, so the file comes back or stays for others. The follow-up refresh request sends an empty root folder list instead of the file's folder. Permissions are read using another screen's workspace and user values, so they can be wrong for this screen. Also, after the screen closes, its handler stays registered and queued. Deleting should be consistent, and refreshes and permissions should be correct.

In the delete path, when isMyDeck is true, the code launches a GlobalScope job that removes the rows locally right away. The comment says this happens for both delete modes, and it happens before the server is asked. That is fine for a local-only delete. For a delete for everyone (deleteInserver) it is not, because if MessengerApplication.mSocket is null or not connected, the local rows are gone and the server request never arrives. I will check the socket up front, only for the isMyDeck and deleteInserver case. If it is not connected, I show the Check_network_connection toast and return before touching anything. I am not queueing the server call for later or restoring rows on failure. A plain refusal keeps local and server state in step without adding retry logic. The comment should then state that a delete for everyone reaches this block only while connected.

While building refreshJSON, a JSONArray named folder is created, but the folder_id is put into `final` instead. So folder stays empty, and root_folder_id goes out as an empty array. Putting the id into folder fixes that. It is a clear mix-up of names, and I do not need to work out what `final` otherwise refers to.

The permission check calls getTheGloblaPermission, isOrangeMember and getTheUserRole with FileDectAllUsersFilesActivity.WORKSPACEID and WORKSPACEUSERID. This activity already uses its own WORKSPACEID elsewhere, for example in refreshJSON. Reading the other activity's statics ties the result to whatever that screen last set. So the role and permission object can belong to a different workspace, or be unset if this screen was opened another way. I will switch to the activity's own WORKSPACEID and WORKSPACEUSERID. The role remapping stays as it is: orange members use 4, and everyone else uses their stored role with 4 mapped to 5.

Finally, the activity's uiHandler is published through HandlerHolder.filedeckInfoHanlder and never cleared. In onDestroy I clear the holder only if it still points at this uiHandler, using identity comparison. That way a newer instance that already registered is not unset. I also drop pending callbacks and messages. Tests should cover four things. An offline delete for everyone leaves the local rows intact and shows the toast, while an offline local delete still proceeds. The refresh payload carries the folder id. Permissions follow this activity's workspace. A destroyed activity leaves the holder null, or leaves it pointing at the newer handler.